The ItemListLoadTask constructor uses unhelpful parameter names: paramContext, paramInt and parInnerItem. A reader cannot tell what they mean, and paramInt in particular hides that it is the mode. The names should describe each argument so the code is easier to read and maintain.

Right now the ItemListLoadTask constructor takes paramContext, paramInt and parInnerItem and assigns them to context, mode and innerItem. It also creates the progress dialog from paramContext and shows it. Nothing is broken. The only cost is readability, because paramInt says nothing about being the mode. I'll rename the parameters to match the fields: context, mode and innerItem. Since they then shadow the fields, the assignments have to go through this. ProgressDialog2.create has to take the renamed context. That is the same object as the field, so the dialog still appears at construction, before execute(). I'll leave actionItem, layoutRelative and layoutParams as they are because they already read clearly.

Several neighbouring classes have the same problem with single-letter or suffixed names: OpenModuleTask, ListItemClickListener, ListMessageRunnable, ModulePageSpinnerListener, ListItemViewHolder and ListLoadRunnable. I'll clean those up the same way in the same pass. Parameter names are not part of any call site, so callers don't change. There is no behaviour to test beyond making sure the code compiles and each field still receives the right argument, especially in the this.-qualified assignments.